The boolean field in Audio279504 that tracks the refresh progress indicator has a misleading name. It is called refreshAnimating, but it is true only when progress was asked for before the refresh menu item existed. Once the animation actually starts, it is false. Anyone reading onCreateOptionsMenu or the saved-state code would expect the opposite, and that invites bugs. Rename the field so it says what it means: a progress request waiting to be replayed. Behaviour must not change, and neither must the saved-instance-state key "StartProgressWhenActionReady".

Today startRefreshAnimation checks refreshMenuItem. If the item exists, it sets the refresh_progress action view and clears refreshAnimating. If not, it sets the flag to true so that onCreateOptionsMenu can call startRefreshAnimation again once it has found R.id.refresh, which it does only when needRefreshAction is set. The stop routine clears the action view when the item exists and always clears the flag. The flag is saved and restored under "StartProgressWhenActionReady". So the flag is true exactly when a start request is waiting for the menu item. It is false while the spinner is showing, which is the reverse of what "animating" suggests.

The cause is only naming. The saved-state key already describes the real meaning, and the comment in startRefreshAnimation says the flag "records the request". I am renaming the field to progressPending. I considered changing the logic so the flag really means "currently animating", but that would change what onCreateOptionsMenu replays and what gets saved across rotation, and none of that is needed. A rename is the smallest honest fix.

Every use has to follow: the declaration, the restore in the savedInstanceState branch, both branches of startRefreshAnimation and its comment, the stop routine, the save in the instance-state method, and the check in onCreateOptionsMenu. I will keep the bundle key string exactly as it is, so state saved by the current build still restores correctly. The field is private, so no other class should reference it, but I will still search the project for any leftover use of the old name.

A test should check that behaviour is the same as before. If a refresh starts before the options menu is created, the action view appears once onCreateOptionsMenu runs, as long as needRefreshAction is set. If a refresh starts after the menu exists, the view appears right away and the pending flag ends up false. After stopping, the flag is false. Across a configuration change, the bundle under "StartProgressWhenActionReady" carries the pending state and it is replayed.